The transaction details adapter relies on two helpers whose names give no hint of their purpose. One is a view lookup used while building the footer binding. The other is the type returned by `getKoin()`. Anyone reading or maintaining this class has to go and find out what those names mean. The adapter should use the standard AndroidX view-binding lookup and the real Koin type instead. Behaviour must not change: the same footer views are looked up in the same order, the same missing-view error is reported, and Koin resolution is unchanged.

Today the footer view holder is built by calling `lf5.g(view, id)` once for each required child: the email info text, the footer icon, the footer text, the footer title and the send-to-email button. `missingId` moves forward before each lookup, so the error names the first child that returns null. The cast of the root to `LinearLayout` sits between the icon check and the text lookup. Separately, `getKoin()` returns `zb3` while actually returning `GlobalContext.INSTANCE.get()`. Both names are unclear, and a reader can only guess that `lf5.g` is a child-view finder and `zb3` is the Koin container.

I plan to replace each `lf5.g` call with `ViewBindings.findChildViewById`, the AndroidX helper that generated bindings use for exactly this job. It returns null when the id is not found, and the null checks already depend on that. I'm keeping the nested null-check structure, the order of the checks, the `missingId` updates and the `LinearLayout` cast exactly as they are, so the exception still names the same view and a bad root still throws `ClassCastException`. I considered rewriting this as a generated `LayoutTransactionDetailFooterBinding.bind` call, but I'm not confident that method exists in a usable form, and that rewrite could shift where errors come from. A like-for-like swap is the safer choice. I also need to confirm that `lf5.g` really behaves like `findChildViewById`, returning null on a miss and searching descendants. I'm inferring that from how it's used, and it still needs a check.

For `getKoin()`, the override should declare `org.koin.core.Koin` as its return type, because that is what `KoinComponent.getKoin()` returns and what `GlobalContext.get()` produces. This only makes sense if `zb3` really is the same class, so that still needs to be verified. The imports change to match: `ViewBindings` and `Koin` come in, `lf5` and `zb3` go out. If other files still use `lf5` or `zb3`, they may need the same treatment, but this class stops depending on them.

A test should inflate the footer layout with each required child removed in turn. Each case should throw and name the right missing id. With a complete layout, the test should get a `FooterViewHolder` whose binding holds the expected views. A separate check should confirm that `getKoin()` returns the global Koin instance.